Several list screens, including the artist tracks fragment, look up the line_divider drawable while setting up their RecyclerView and then throw the result away. This is dead code that confuses readers into thinking the drawable affects the divider. It should be cleaned up with no visible change.

In ArtistTracksFragment, the RecyclerView setup adds a DividerItemDecoration built from the activity. On the next line it calls ContextCompat.getDrawable(getActivity(), R.drawable.line_divider) and ignores the return value. Nothing receives that drawable. The decoration is constructed only from the context before that call, so the lookup has no effect on how the divider looks. The same leftover appears in SimilarArtistsFragment, SimilarTrackFragment, TopArtistsFragment and TopTracksActivity. In TopTracksActivity a comment even says the drawable is looked up but not used.

I could wire the drawable into the decoration instead. That would change appearance, and the decorations already draw something, so I'm simply deleting the call everywhere. Once it's gone, the ContextCompat import has no other user in these files, so the import goes too. Whether line_divider is still referenced elsewhere, for example inside the decoration classes, needs a check before anyone deletes the resource. There is no behaviour to test beyond confirming that the screens still build and show their dividers unchanged.